The family search error path wraps its log call in a pointless `CommonUtils.consume` call, and it imports `CommonActionLambda` from the unclear `Ab` package. Clean this up so the file logs failures directly and uses the proper shared `app.dispatch` lambda type, matching the other gift and room actions.

Right now, when `searchFamily` fails, the failure branch runs `callback.invoke()` first, then `ErrorHandler.toastResult(result)`. After that it passes the value returned by `LogUtil.logError` into `CommonUtils.consume`, which seems to exist only to swallow that return value. The same pattern is being stripped from the gift-list, customized-period and user-info actions, where `Results.consume` wrappers go away, so this spot should line up with them. I call `LogUtil.logError` on its own as a statement and drop the `app.selrilio.CommonUtils` import. The order stays the same: callback, then toast, then log. That keeps loading cleared in both outcomes, as the comment says.

`CommonActionLambda` moves from `Ab` to `app.dispatch`. `FamilySearchFragment` in the same package switches too, so the callback type both files use should still match. I still need to check that `app.dispatch.CommonActionLambda` has the same invoke signature. A test should check that on failure the callback runs, the toast is shown, and an error is logged with the "searchFamily failed" message.